When several images upload together in XgfwAty, their success callbacks can finish at the same moment on the storage client's threads. The stored URL list and the pending counter can then end up wrong, and the wait dialog may stay open or close early. Every upload should be recorded reliably.

Right now each upload's onSuccess callback writes the public URL from oss.presignPublicObjectURL("ekshop", key) into osslist at its index `at`. It then decrements `bs` and dismisses the WaitDialog when `bs` reaches 0. These callbacks run on the storage client's worker threads, not the UI thread, so two of them can run at once. `bs--` is a read-modify-write, so a lost decrement leaves `bs` stuck above zero and the dialog never closes. The writes into osslist are also unguarded.

The fix is to wrap the set, the decrement and the zero check in one synchronized block on XgfwAty.this. I keep the three steps together so that only the callback that truly makes the count zero dismisses the dialog. The same pattern belongs in the sibling upload screens, PingjiaAty, FabufwAty and YjfkdAty. An atomic counter alone would not cover the list writes. Anything else that reads `bs` or osslist probably should lock on the same object, and that still needs a look. A test should fire many concurrent successes and check that every slot is filled and that dismiss runs exactly once.